When OAuthAuthentication parses a URL's query, a value that itself contains "=" is cut off at the second "=". For example, "token=abc==" or "a=b=c" keeps only "abc" or "b". Query values, such as base64 tokens, should be kept whole after the first "=".

Today parseParameters splits the query on "&" and then splits each pair with pair.split("="). That splits on every "=", so "a=b=c" becomes three pieces and only the second is stored. Trailing "=" characters, as in base64 padding, also vanish because split drops trailing empty strings. The javadoc even records the truncation ("keeps only b"). The fix is to split with a limit of 2, so the name is everything before the first "=" and the value is the rest. A pair with no "=" still yields one element and maps to null. A repeated name still keeps its last value, and nothing is URL-decoded.

I could rebuild the value with substring and indexOf, the way OAuth now does, but split("=", 2) is the smallest change and keeps the existing length check. The javadoc needs updating to say "keeps b=c". A test should pin down "a=b=c" giving "b=c", a value with trailing "==" kept intact, and a bare "flag" mapping to null.